The carrier login base classes in login2 have names that hide which carrier each serves. PreLoginProvider is the CT one, LoginChannelBase the CM one, AuthPageProvider the CU one, and SdkContext is what hands out helpers. They should be named per carrier so the three parallel helpers are easy to tell apart.

CtAuthHelper is the CT-specific helper. It extends PreLoginProvider, which is an abstract AuthHelper holding the static factory, the singleton instance and the CT channel map. Its nested factory type is already called CtAuthHelperFactory, and the CU base follows the same pattern, so the class names are out of step with the carrier they serve. I'm renaming PreLoginProvider to CtAuthHelperBase, LoginChannelBase to CmAuthHelperBase and AuthPageProvider to CuAuthHelperBase, and SdkContext becomes AuthHelperManager. Renaming only the subclasses would leave the confusing bases in place, so I'm renaming the bases.

In this file only the import and the extends clause change. The lock and the VerifyCall handling stay as they are. Other code has to move with it. JVerificationInterface's factory registration becomes setCtAuthHelperFactory and the other per-carrier setters, and the CM factory interface is renamed CmAuthHelperFactory. CtLoginActivity's instanceof dispatch and its getHelper call also change. Any remaining references, including ProGuard rules, still need a check. The rename should not change behaviour, so a build plus the existing CT pre-login and login flow tests should pass without any changes.